Key handling in the quiz-taking screen casts incoming key events to the project's own KeyEventWrapper, but the events now arrive as Compose key events. The cast fails, so keyboard input can't become text or commands. Key presses should work again.

In DispatchingFunctionRef, branch 3 casts p1 to KeyEventWrapper and reads its nativeEvent. It then hands that event to the receiver, cast as InputHandler, which turns key-down events with a non-control character into text and sends everything else to command handling. The callers probably now pass androidx.compose.ui.input.key.KeyEvent directly, so this cast would throw at runtime. The fix is to cast to the Compose KeyEvent and read nativeKeyEvent. That gives the same Android event the wrapper used to expose, so the handling after it should not change. With KeyEventWrapper no longer used in this file, its import can go. I'm writing the fully qualified name inline rather than importing it, because a bare KeyEvent would likely be confused with android.view.KeyEvent in the code that follows.

Other references to KeyEventWrapper across the project still need a look, since the registration sites probably have to change in the same way. A test should send a Compose KeyEvent through index 3 and check two things. A key-down with a printable character should yield text, and a control key or a key-up should go to command handling without a ClassCastException.